The reply form's blank-comment check calls a commons-lang3 helper through an unclear short name, `d.c`, that does not match the library API. It should use the library's real blank-check method so the code builds against the actual dependency and reads clearly. Behaviour must stay the same: blank replies show the "请输入回复内容" toast, and any other reply is passed to the listener.

Right now `onClick` in the reply form, when the confirm button is tapped and a `confirmListener` is set, reads the `contentEdit` text into `comment`. It then calls `org.apache.commons.lang3.d.c(comment)`. If that returns true it shows the toast, otherwise it calls `confirmListener.log(comment)`. The name `d.c` is unclear and probably does not resolve against the commons-lang3 library. The same call shows up across the project in other null-or-whitespace checks, and those are moving to `StringUtils.isBlank`. I'll do the same here and keep the fully qualified form the file already uses. I'll also update the comment that mentions `d.c`.

I could write a hand-made check such as null, or `trim().isEmpty()`, but that would not match the other call sites. The one thing a test needs to lock down is the blank cases. A null `comment` (null Editable), an empty string and a whitespace-only string should all show the toast and never reach `log`. Text that isn't blank should call `log` with the exact original string.